In RepairBillJobsTest, the clicks done by `clickId` and by `saveWithProject` on the project's `check_iv` call `performClick()` directly on the view. They should go through the same WorkBench click path the rest of the test harness uses, so these interactions behave like the test's other taps.

Right now `clickId` finds the view by id and calls `performClick()` on it, then calls `WorkBench.settle(1500)`. `saveWithProject` does the same for the `check_iv` next to the chosen project in the projects activity. A raw `performClick()` calls the listener directly, with no touch event behind it. It probably skips whatever `WorkBench.click` does around a click, such as running it on the right thread or checking that the view is there and enabled. That makes these two spots behave differently from clicks made through `WorkBench.tap`.

I'll route both through `WorkBench.click` and keep the existing lookups: `findViewById` in `clickId`, and the parent-of-found-text lookup for `check_iv`. I'll also keep the settle delay in `clickId` as it is. I still need to confirm that `WorkBench.click` accepts a plain `View` and handles a null one sensibly. Every caller of `clickId` picks up the change for free, including `confirm_btn`. A test should still see the project checked and the bill saved afterward.